The callbacks behind the API calls are typed inconsistently across the app. Some callers build them for ArrayList results, others use raw types or diamond inference that resolves badly. The last-message widget is one of them. I want every caller to declare its callback against the List-based result types the API works with. The code should then compile cleanly without unchecked warnings, and the widget should behave exactly as it does today.

In the widget provider, three API calls build their callbacks as Callback.Builder<ArrayList<…>>: newsletterTotalStatistics for SendStatistics, campaigns for Campaign, and newsletters for Newsletter. Java generics are invariant, so a Callback<ArrayList<X>> does not match a parameter declared as Callback<List<X>>. Once the API methods agree on List, these builders stop fitting, which is probably why they need to change. The same tightening is happening elsewhere. FragmentCallback.Builder drops its fragment type parameter, and diamond builders get explicit types where inference would pick Object. I could instead loosen the API to accept wildcards like Callback<? extends List<X>>. That spreads awkward bounds into every signature, though, and the callers only need List anyway. So I'm typing the builders against List.

I still need to check that no lambda body uses anything specific to ArrayList. sendStatisticsList is only indexed with get(0) after the empty-list fallback, and the campaign and newsletter results seem only to be iterated. The local deliveredNewsletters can stay an ArrayList, because it is built fresh inside the callback. Behaviour shouldn't change. An empty statistics result should still fall back to a default SendStatistics, and undelivered broadcast newsletters should still be dropped before the latest one is picked. A test should confirm the project compiles with these callers. It should also cover the widget's handling of an empty statistics list and of a newsletter list that mixes delivered and undelivered items.